The flood-fill task behind the eraser's tap-to-clear tool is very hard to read or review. Its parameters and locals carry numbered names like i, i2 … i13, zArr, iArr and linkedList, so the colour-range setup, the scanline loop and the per-pixel match test are hard to follow or check. I'd like every parameter and local in this class to have a name that says what it holds, so the fill logic can be reasoned about. The fill must behave exactly as it does today: same pixels erased, same tolerance, same edge handling.

Right now the class works but reads like a puzzle. setColorRange pulls the red, green and blue channels out of the seed colour and stores a band 20 below and 20 above each one. The bounds are clamped at 0 and at the channel's maximum. Red and green stay shifted into place so they can be compared against a masked pixel directly. floodFill then copies the pixels into an array and runs a scanline fill: it walks left to the start of the matching run, clears each pixel in the run to 0, and queues any matching, not-yet-queued neighbour above and below. It writes the array back once at the end. matchScore returns the squared distance to the seed, or -1 for a transparent or out-of-range pixel. All of this sits behind names like i4, i6, i9 and i12, so you have to trace every index by hand to confirm that the above and below checks use the right row.

My plan is a naming pass only. I'll use color, red, redBelow and redAbove (and the same for green and blue) in setColorRange. In floodFill I'll use seedPoint, pixelCount, queued, pixels, queue, x, y, rowStart, pixelIndex, aboveY/aboveIndex and belowY/belowIndex. matchScore's arguments become pixel, x and y, with dx, dy and distanceSquared inside it. doInBackground gets params and coords, onPostExecute gets result and eraseScreen, and the bitmap copy in onPreExecute becomes copy. I'm deliberately not restructuring anything. I won't fold the repeated per-channel blocks into a helper, and I won't drop the assignments that get overwritten straight away. Doing either would mix a behaviour review into what should be a trivially checkable rename. The sibling soft-fill task is getting the same channel names, and using the same vocabulary in both files makes them easier to compare.

A few details need care. The local int matchScore in floodFill shares its name with the method. Java allows that, and it exists today, so I'll keep it rather than rename the method callers rely on. In matchScore, red and green hold masked values, not values shifted down to 0–255. That fits because the bounds are stored shifted the same way, but whoever reads it should know. blue really is in the low byte, which is why its bounds are never shifted. I should also check that none of the new local names (pixels, queue, x, y, copy) shadows a field in a way that changes which value is read. Shadowing would still compile, so the compiler won't catch that.

The seed marking has to stay as it is. The queued flag for the seed index is set before the loop. Neighbours are flagged at enqueue time, not when they are dequeued, so no pixel is queued twice. The bounds guards y > 0 and y < height - 1 have to stay in front of the array reads for the row above and the row below, and renaming must not reorder those conditions. The single setPixels call after the loop also stays, along with the comment explaining that an exception leaves the copy untouched.

Nothing outside this class should need to change, since only parameter and local names move and every public method signature keeps its types. Anything that calls these methods by name probably keeps working. It is still worth a quick search for reflection or string-based lookups, though that seems unlikely.

A test should pin down that behaviour is unchanged. Seeding on a uniform region inside a differently coloured border should clear exactly the region and leave the border alone. A colour within 20 of the seed on each channel should be cleared, and one just outside should not. A seed near 0 or 255 on a channel should exercise the clamping. A seed on an already transparent pixel should leave the copy unchanged. A region touching the top and bottom rows should fill without going out of bounds.